Three things go wrong in the photo editor. When a rotate drag crosses the positive x axis, the photo and the ruler jump by nearly a full turn instead of moving a few degrees. The cropped image saved on "done" does not show what the frame shows, so the printed ID photo differs from what the user lined up. When the photo cannot be saved, nothing happens and the user gets no feedback. Rotation should stay continuous, the crop should match the frame exactly, and a failed save should say so and not go on to printing.

In the touch handler, `offsetDegree` is `newRotateDegree - degree`. That value goes to `matrix.postRotate` and also drives the ruler's slide. The touch angle wraps between 0 and 360, so a drag from just under 360 to just past 0 gives a step close to ±360. The photo ends up at the same orientation, but the ruler, which converts the angle into pixels, slides a long way. I'll fold the step into the range -180 to 180 so it always goes the short way. For two move events a short distance apart, the true change is never larger than that. `degree` is still set to the raw new angle, so the following step is measured against the wrapped value as before.

The crop canvas currently shifts by `(ivPic size - cropImage size)/2`. That centres a window the size of the crop, which is the frame grown until it meets the view's height. It is not the frame itself. The fix is to scale by `minscale` and then translate by `(ivPic size - refwidth/refheight)/2`. The frame window then fills the crop bitmap, since drawRefPic probably centres the frame on the view. Both transforms come before `canvas.save()`, so `restore()` still drops only the photo matrix and the costume keeps the scale and the shift.

On saving, the `IOException` catch is empty. Because `startActivity` sits inside the try, a failure quietly does nothing. I'll show a long toast using a new `save_failed` string that takes the exception's localized message. I'll also close the output stream in a finally block so a failed write doesn't leak it.

Tests should pin down three things. A turn from 350 to 370 moves the angle by 20 degrees, and the ruler's translation reflects 335 degrees in total. After moving the photo's corner onto the frame's corner, the crop's corner pixels match the photo and the suit. Putting a file where the IDPhoto folder should be produces the failure toast and starts no activity.